The Moshi JSON adapters import `com.squareup.moshi.Types` under unclear aliases such as `m12`, `JsonTypes` or `ChatTextFormatter`. This makes the parameterized-type calls hard to read and search for. Every adapter, including `VideoEventsRawJsonAdapter`, should use Moshi's `Types` by its real name, with no change in behaviour.

`VideoEventsRawJsonAdapter` builds `nullableListOfVideoEventRawAdapter` from `m12.newParameterizedType(List::class.java, VideoEventRaw::class.java)`, with `m12` being an alias for Moshi's `Types`. The alias adds nothing. It has no collision to resolve, and the name is unclear. The same pattern appears across many adapters under different aliases. `ChatTextFormatter` in the events adapters is actively misleading, because it suggests a text formatter rather than a type factory. I drop the alias from the import and call `Types.newParameterizedType` directly. The resulting type and the "data" field name stay the same, so adapter lookup and parsing do not change.

The only risk is a name clash if some file already has another `Types` in scope. That still needs a look in each file I touch. Other aliases such as `Util as TI2` or `JsonExceptions` are outside this task. Existing adapter round-trip tests should keep passing, and a compile of all affected modules is the main check.